When adding a private spot, the city search results in the spot form show up as a horizontal row of chips. This is awkward for long lists of city names. The results should appear as a vertical, tappable list so users can scan them and pick a city easily.

Right now the screen passes the raw `NationalCity` objects from `searchNationalCities` straight into `SpotDetailContent2`. A blank query, as judged by `b2.p_2.F0`, gives an empty list. `SpotDetailContent2` currently builds a `ChipListContent` from that list. I am switching the results to a lazily built list. That builder probably expects plain id/name items rather than the catalog's `NationalCity` type. So I map each search result into an `F1.j_2` carrying its `id` and `name` before handing the list over. Doing the mapping here keeps the content class free of catalog types. The cast per element is fine because the search returns cities. The empty-query branch still yields an empty list.

Inside `SpotDetailContent2`, the cache still only checks whether the item list changed. The captured result and status state are not part of that check, so the new builder has the same caching behaviour as before.

The robolectric test in `PrivateSpotsTest` should find the "厦门" result under a "LazyColumn" node instead of a "Chip". After the tap, it should still assert that the city status text appears.